The host example can't exercise a camera module. It creates a React context whose activity shows nothing, so a module that looks up a preview view by the tag JavaScript passes finds no view. It also takes only one call per run, so a flow like opening a preview and then recording, which needs the same module instance across calls, can't be driven. I want the example's screen to show the registered views with predictable tags and drawn surfaces. I also want a single run to accept several calls that are handled one after another against the same modules.

Today reactContext() builds a ReactApplicationContext and resumes it with a freshly set-up Activity that has no content. run() reads the call property and splits it on whitespace into at most three parts: module, method and JSON arguments. It then asks module() for a new instance of that module from the registered packages, invokes the matching @ReactMethod, and lets the main looper run. Each invocation therefore builds a new context and new modules, and nothing on screen corresponds to a view id.

The new camera module finds its preview by view id. Its view manager creates a CameraPreviewView, and that view registers itself in PreviewRegistry while it is attached, so the view has to be attached to a real window for the module to find it. In the example, the host has to play the part of React Native's renderer too. For each ReactPackage from MainApplication.getPackages(), I create each view manager's view with createView, giving tags 1, 2, … in order and a ThemedReactContext over the context and activity. I add the views to a FrameLayout, set that layout as the activity's content, and idle the main looper so attachment and layout happen before any module call. I size each view at 640 by 360, which is probably enough for a preview. Robolectric does no hardware drawing, so a TextureView would never get its surface. Where the view is a TextureView I hand it a new SurfaceTexture myself, as the screen would. The camera test relies on the first registered view being the preview at tag 1, so tag order must follow package and manager order.

For several calls, I could keep calling module() per call, but that recreates modules and loses state such as an open session. Instead I build the modules once into a name-keyed map with a new modules(context) helper. module(context, name) then becomes a lookup in the map that modules(context) builds, keeping its IllegalArgumentException for unknown names. run() splits the property on ';' and hands each trimmed piece, split as before into at most three parts, to a new static call(modules, parts). That method does what run() did for one call. One known limit is that a ';' inside the JSON arguments would break the split. I accept that for an example.

The cameras themselves come from the HighSpeedCameraDevice shadow. I add it to the @Config shadows and call HighSpeedCameraDevice.attach() before building the context, so the back and front cameras and the camera permission exist before any module asks for them. The class header's run instructions and description change to mention the shown views and the ';'-separated calls.

Other places have to line up with this. MainApplication has to register the camera module and its view manager. The camera module test uses HostExample.module(HostExample.reactContext(), "CameraHS") after attach(), so both helpers must stay static and package-visible. The existing network and web view shadows stay in the config.

Tests should pin down a few things. Opening a preview on view 1 succeeds, while an unknown view id fails. Recording after a preview works within one context. The exposure, ISO and high-speed info values match the shadowed cameras. I will also run the example with two ';'-separated calls and confirm both outcomes print.